Several test classes each carry their own private copy of the same helpers: opening the screen the app just started while keeping its controller, reading a view's text from an activity or dialog, drawing a list row, waiting until a list shows a given number of rows, and simulating a finger pulling a refresh layout. The copies have drifted apart, most visibly the pull gestures, which differ in distance and timing. I want one shared set in the common test base so every test drives screens and lists the same way. A failed screen check should also report the expected and actual class names.

Today AppTestBase offers next(Class), which takes the last started intent, checks its component class name with assertTrue and a "started …" message, then hands the intent to launch. Everything else is per class. MarketTest and ProfileTest each have their own open that builds an ActivityController with setup() so a test can bring a screen back to the front later. MarketTest and OrderTest each have text(Activity, id), and MarketTest also has text(Dialog, id). MarketTest has rows(ListView, n) as a Callable, ProfileTest waits with count instead, and both define a row helper, one over AdapterView and one over AbsListView. There are three different pull gestures as well.

I will lift one version of each into AppTestBase. next becomes a thin wrapper around open(expected).get(). That means next no longer goes through launch, so I still need to check whether launch did anything beyond building and setting up the activity that some test depends on. The class check becomes assertEquals(expected.getName(), className), which reports both names when it fails. I also drop the unchecked-warning suppression on next, since there is no cast left. For text I use one method that takes an Object parent and looks up the id on a View, a Dialog or, failing both, an Activity. That replaces the per-type overloads without clashing with MarketTest's text(ListView, pos, id), which has a different arity. For row I take AdapterView, the wider type, so ProfileTest's AbsListView callers still compile.

The gesture is the part that needs care. MarketTest's pullDown moved 100 px per step with increasing event times. OrderTest's went from 100 to 1100 in steps of 50. ProfileTest's moved 50 px per step over ten steps, either up or down. I take ProfileTest's form: a single pull(View, boolean down) that covers both refresh and load-more. Its total travel is shorter than the other two, so I have to confirm that the MarketTest and OrderTest refreshes still fire. OrderTest checks "正在刷新..." right after the gesture, which will tell me quickly. All events share one timestamp. PullToRefreshLayout appears to act on distance, not speed, but that is worth checking too.

Beyond the base class, each test loses its copy and its now-unused imports (SystemClock, MotionEvent, and Activity where nothing else needs it). ProfileTest's own pull keeps scrolling the list into position and then calls the shared gesture. Its count waits become rows. Its open and row copies go away. Any other tests that are not part of this and define the same names will probably need the same look, because they would now shadow or clash with the base methods.

No new tests are needed. The existing MarketTest, ProfileTest and OrderTest runs pin this down: a reload after a search still restores the full list, load-more reaches 12 messages, the failing-refresh state text still appears, and next still fails clearly when the wrong screen starts.